The customer's Payments tab shows stale data. If I open a customer, switch to the Payments tab, then take payments on another screen and come back, the list and the paid total still show what was there when the tab first loaded. Reps rely on this tab to see what was collected in the last two days and what is still unsent, so it should show the current payments and total whenever the screen comes back into view, not only on first open. The existing test only covers the first load and should also cover coming back to the screen.

The current test in PaymentFragmentTest saves the three extra payments before it builds CustomerDetailActivity. The amounts are 10.00 unsent for today, 20.00 just inside the two-day window, and 30.50 just outside it. Because they are saved first, the tab reads them on its first load. That proves the initial query and the 1480.50 LKR total, which is the synced 1420.00 plus all three amounts. It says nothing about returning to the screen. A fragment that loads only once in its creation path passes this test while showing stale data in real use. That gap is what hides the bug.

I want the test to follow the real sequence. I keep the ActivityController from Robolectric.buildActivity instead of calling get() on it straight away, so I can drive the lifecycle later. I open the tab and lay out the recycler view so the first load has clearly happened. Only then do I save the three payments, as if they were taken on another screen. After that I call pause() and resume() on the controller. I assert the total only after the resume, then lay out again and check the rows. Recreating the activity would be simpler, but it would run the first-load path again and prove nothing about refreshing. Pause and resume is the cycle a user actually triggers by leaving and coming back.

On the production side, the Payments fragment probably has to reload both its list and its tvPaid total when it resumes. That still needs a look. The adapter has to be updated in place so that the RecyclerView shows the new rows. The test should keep pinning the two-day boundary: the row an hour inside is shown and the row an hour outside is not. It should also keep checking that the unsent row is marked and that the total reads 1480.50 LKR after the resume.